The favorites screen's query uses unclear single-letter method calls on Realm queries and results (v, n, k, t) that do not match the RealmQuery API the project builds against. It probably does not compile, so the favorites list cannot load. The screen should again list the saved subcategories, sorted by subcategory code, and return nothing when there are no favorites.

Today queryFavorites gets every CidFavoriteEntity, sorts them by Constants.keySubCategory, and builds a CidSubCategoryEntity query. That query matches each favorite's getSubCat() code and chains the matches together, inserting a joiner only when another item follows. If any favorites exist, it sorts the result by the same key and returns it; otherwise it returns null. The logic is fine, but the calls themselves are cryptic names that are probably not part of the Realm API. From how they are used, v means sort, n means findAll, k means equalTo, and t means or. I am renaming them to those real methods and keeping the control flow exactly as it is, rather than rewriting the query.

The same single-letter pattern appears in CIDGruposFragment, CIDCategoriasFragment and VisualizarActivity. The mapping there also includes d for beginsWith (and beginTransaction on Realm), b/i for beginGroup/endGroup, a for and, f for contains, and o for findFirst. Those files need the same renaming, and any other Realm callers in the project still need a look. A test should check three things: no favorites gives null, several favorites give exactly the matching subcategories, and the result is sorted by subcategory code.